The friend-selection screen for messaging hardcodes the app identifier "com.rennedor.livingd" in four places. It uses that string to filter chat rooms, to detect which friends use this app, to find the group that belongs to it, and to match pending or refused group invitations. Other screens hardcode a trader object id, category order bounds and a contact mail address the same way. Reusing or rebranding the app means hunting down every literal. These values should come from one shared place so a single edit updates every screen consistently.

MsgSelectFriendActivity compares against the literal "com.rennedor.livingd" in four spots. It skips rooms whose app_id differs. It sets hasLivingD when any entry in a user's app map matches. It treats a room as the target group only when its app_id matches. It counts a group request as pending or refused only when its app_id matches. If any one copy drifts from the others, for example after a rename, the screen quietly disagrees with itself. Friends could show as app users while their rooms get filtered out, or invitations could stop being recognised.

The code already has a Utility class, and the same clean-up is happening elsewhere: the trader object id, the category range 10001–11000 and the common mail address are moving onto Utility. So I'll put the app id there too as an APP_ID constant, and not add a per-class private constant. A per-class constant would still leave one copy per screen. Reading it from the package name at runtime is another option, but that would tie the check to build flavours and could break matching against server data. I keep the call shape app_id.equals(...) as it is. A null app_id in room data would still throw just as it does now, and that is outside this change.

A test should pin that Utility.APP_ID equals exactly the old string, so existing rooms and invitations still match. It should also check that rooms, users and requests tagged with another app id are still excluded.